Several SDK services misbehave in ways the current tests do not catch. Asking Singular whether all tracking is stopped gives the caller no answer. The router's Google ID token is fixed when the router is first loaded, so it can stay empty or stale after a later sign-in. A Play Games save that was loaded cannot be saved over. Super properties set on SolarEngine need to appear on purchase events, and a cleared one must not. Games depend on each of these, so the fixes should be covered by the existing services tests.

Right now `SingularTracker.checkAllTrackingStopped()` calls `Singular.isAllTrackingStopped()` and throws the result away, so a game has no way to read the state. `SignInRouter.idToken` is a `@JvmField var` that is set once, when the object is first loaded: it reads `GoogleIdManager.idToken` or `GoogleSignInManager.idToken` depending on `useGoogleLogin` and never reads it again. The code's own comment says so. A sign-in that finishes after the router is loaded leaves the router with the old value, which is probably empty. I am making the function return the Boolean. I am turning the token into a getter that reads the selected flow on every access, so both the token and the flag are current. Reassigning the field after each sign-in would also work, but every sign-in path would have to remember to do it.

The Play Games part is about the snapshot that the load path opens. It probably never closes or discards that snapshot, and the service refuses to open the same name again, so writing "slot-1" after loading it fails. I still need to look at exactly where `PlayGamesManager` opens snapshots during the load before I decide where the close belongs. For SolarEngine, the purchase log should carry the super properties, and `clearSuperProperties2` with a name should drop only that one entry. What that function does now, and its unclear name, need a look before I rely on it.

Java callers may read `SignInRouter.idToken` as a field. With `@JvmStatic` on a `val`, Java sees a static getter instead, so any Java access has to be checked. The flag can also flip between two reads. That is intended now: each call follows the configuration in force at that moment.

The tests go into the existing end-to-end flows instead of new ones, so each fix is checked where a game would hit it. In the purchase test I set `server` and `vip`, clear `vip`, and assert that the logged purchase contains exactly `super={server=eu}`. That checks both that properties reach the event and that the clear removed only the one key. Stopping and then resuming Singular must flip `checkAllTrackingStopped()` from true to false. After the snapshot load, writing "slot-1" again must succeed. After the Play Games login, `GoogleSignInManager.idToken` must be non-empty and equal to `SignInRouter.idToken`. That catches a router token that was fixed before sign-in.